Tidy up FloatMenuAdapter and the code around it. The adapter casts its view holder to its own type even though the holder is already typed. It builds a temporary variable just to return it. It compares drawable lookups against a bare -1. The intent is lost in this noise, and the "not found" meaning is spread as magic numbers across several classes. Behaviour should stay exactly the same.

In onBindViewHolder, FloatMenuAdapter casts the incoming holder to FloatMenuViewHolder and stores it in a final local, viewHolder. The method parameter is already typed as FloatMenuAdapter.FloatMenuViewHolder, so the cast does nothing. I can use holder directly for the icon image, the click listener and the label text. onCreateViewHolder assigns the new holder to a local only to return it, so I return it directly. The drawable lookup compares against -1. I want that to read as ResourceUtils.NOT_FOUND, so it carries meaning and matches the same sentinel checks in LeftMenuFragment, where getResourceId results are compared with "> -1".

ResourceUtils.NOT_FOUND probably needs to exist with the value -1 if it doesn't already. The check here is "!=", not ">", and that has to stay as is, so only an exact -1 skips setImageResource. LeftItemAdapter has the same redundant cast and temporary holder, so I fix it the same way. DownloadFileExcutorService gets clearer local names too. A test should confirm that a missing drawable name still leaves the icon untouched, that a found one is set, and that an empty button text leaves the label untouched.